The network observers log responses through several helpers that overlap: util.logObject and util.logObjectValue in text.util, and LogOutline.appendAndLog in outline. RequestObserver is imported from reactive in some files and from observer in others. Response logging should go through one helper, and every file should use one RequestObserver, so the observers read the same way and are easier to maintain.

In AgeCheckObserver, onNext casts the response to RetrofitResponse. It logs it with util.logObject, using a builder string "requestAgeCheck onNext: " and the tag "s4", and then checks for status 200. The class imports RequestObserver from reactive. Some sibling observers already import it from observer, so there are two lookalike interfaces and two or three logging helpers doing the same job. I'll route the whole-response call through UnityEventHandler.appendResponseAndLog in app.text, keeping the same arguments and tag. I'll also switch the import to observer.RequestObserver. I'm picking that package over reactive because other observers already use it.

Other files need the same change. The value-only util.logObjectValue calls map to appendObjectAndLog. The LogOutline.appendAndLog calls in the Observer-based classes and in AvatarPresetObserver map to appendResponseAndLog. Nothing here changes the status handling. A null body on a 200 still throws, as the existing comment warns. A test should check that onNext on a 200 still publishes the result and that the log prefix and "s4" tag are unchanged. I should also confirm that observer.RequestObserver declares the same methods the class overrides.